On the loan order's signing-video tab, deleting a video can remove the wrong saved record. The tab sends back every record of the order it reshows, contract images included, as well as the videos. So when the order already has a saved contract image, removing a video tile and saving can drop a different record while the deleted video stays on the server. Deleting a tile should remove exactly that video and leave the other videos and the non-video records untouched. Otherwise saved signing evidence quietly goes wrong.

In `LoanOrderAddVideoSection`, `contracts` starts with every record reshown from the server and grows by one entity per uploaded video URL. `onItemChildClick` trims it by adapter position: if `contracts.size() >= position + 1` it calls `contracts.remove(position)`. That only works when contracts and the adapter's tiles line up one to one, in the same order. A saved contract image breaks that. It sits in contracts but never becomes a tile on the video tab, so position 0 in the adapter no longer points at the first video's record.

The fix is to give each tile the URL its upload returned, and on delete remove the contract whose `attachmentUrl` matches the tile's `webPath`. I could keep position-based removal and shift by the number of non-video records. That stays fragile, because it depends on how the server orders the reshown records and on how tiles and uploads interleave. Matching by URL doesn't care about order. A tile whose upload hasn't come back has no `webPath` yet, so deleting it must remove nothing from contracts. An empty URL must never match.

The test needs to pin down the mixed case. First it saves a contract image for LN10023. Then it picks two videos, checks the adapter count of 3 (probably the two videos plus the add tile), saves, and expects two video rows. Because there are now several rows, the single-row `find` no longer fits. A small helper should collect the `attachmentUrl` of every `loanContractFiles` row with that `loanNo` and `attachType` "2". After returning to the tab, the count should still be 3. Deleting tile 0 and confirming should leave exactly the second URL. That shows the right record went and the contract image didn't shift the index.